The Robolectric runner behind the README's start command can only open activities, so screens built as fragments, such as the game boost list, cannot be tried from the command line the way the host would show them. I want to name a fragment class and have the runner show it in a plain host activity. The tapping and printing should then work as they do for activities. The fake device should also have one installed app that declares itself a game, so the game list has something real to find.

Today AppRun builds an intent from app.activity, app.action and app.extras and always passes it to start. Everything after that works on whatever top() returns from the stack: printing, following started activities, and handling app.taps. A fragment has no intent and no entry in the manifest, so there is no way to reach it. The fake device installs com.example.mail, maps and game, but none of them carries an application category. The game list, which probably decides what counts as a game from ApplicationInfo.category, therefore finds nothing.

I'll add an app.fragment property. When it is absent, the runner calls start(intent) exactly as now. When it is set, I build a bare androidx FragmentActivity through Robolectric, create the named class reflectively with its no-argument constructor, and commitNow it into android.R.id.content. I then push the host onto the same stack and run settle() and follow(), so any activity the fragment launches on load is picked up like any other. I use a generic FragmentActivity rather than looking for an activity in the app that already hosts the fragment. That keeps the fragment separate from any particular screen, and it is the same setup the tests use. Plain reflection means the fragment must have a public no-argument constructor; a bad class name will simply fail with the exception. When app.fragment is set, the intent extras are built but never used.

For the data, I set CATEGORY_GAME on com.example.game through getInternalMutablePackageInfo right after it is installed, and before hostServices and the rescan. The fragment test in WalkrScreensTest should pin down three things: the first load scans once and stores the result, the add and remove events update the list, and a later load reads the stored games back instead of scanning again.